On the balance transfer screen, quick typing in the member ID field can leave the suggestion list out of step with the text. The filter may run twice before the first result reaches the screen, and the list then shows the matches for the later text. A distributor can see, and pick, the wrong member for a money transfer. The list should always show the matches for the text whose results are being shown, however fast the user types.

The test for a distributor transferring to a chosen member waits until the member suggestions hold two entries. It then opens the dropdown and picks the first. It never exercises the filter the way fast typing does. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread, so a second filtering pass can finish before the first pass is published. The adapter behind editMemberId probably writes the filtered members into shared state during performFiltering and does not carry them only in the returned results. If so, publishing the first pass shows whatever the second pass left behind. The fix belongs in that adapter. Each pass should build a fresh list and hand it back, and the visible data should change only in publishResults. The full member list must stay intact so later filters still see every member.

To pin this down, I use a shared ServerTest helper. Through reflection, because both Filter methods are protected, it filters for "retailer1", then for "retailer2", and then publishes the results of the first pass. The test then asserts one entry whose getUserName is "retailer1". The reflection means the test method has to declare throws Exception. The flow then goes on as before: open the dropdown, select position 0, which should now be retailer1. The upline field in the account activation test gets the same check.